Our activities and fragments detect a network-level request failure by comparing the response code against the bare literal -1231234. This magic number is copied across many screens, and it is unclear what it means. It also breaks silently if the value ever changes. We want every screen to recognise the failure through one shared, named definition.

Right now callbackByExchange in FindPasswordActivity, and in LoginActivity, MainActivity, SettingActivity, PrayerTimeFragment and others, starts by checking whether response.iCode equals -1231234. If it does, all but MainActivity use NetWorkUtils.isNetworkConnected to pick between a "connection error" message and a "no network" message. The number is only explained by nearby comments. So the meaning lives in a dozen copies, and a typo in any one of them would quietly turn off that screen's failure handling. I'll reference the constant NetUtil.CONNECT_FAILED from com.welmedor.utility rather than defining a local constant in BaseActivity. It should belong to the networking utility layer, and I still need to check that it really equals -1231234.

The change is a plain replacement in each callback plus an import. The branching and messages stay the same. MainActivity compares iCode before its null check, and that ordering is untouched here. Further files outside these screens need the same edit. A grep for the literal should come back empty afterwards. A test should check that a response carrying the constant still takes the network-error branch.